Pressing the down key while the tag pane of the video play control view has focus crashes if no tags have been set yet. Clicking an item whose view carries no tag also crashes. Both should be ignored quietly instead of taking down playback.

Right now KeyBottom, when leftFocused is true, checks leftPosition against tags.length - 1 before moving down. That reads tags.length, so if the tag pane gets focus before tags is assigned, the down key throws a null pointer exception. The comment above it even says tags must be set first, which is a precondition the callers probably don't always meet. I'll add a tags != null check to the same condition so the key does nothing until tags exist. The upper bound stays the same, so the index still stops at the last tag. I'll also reword the comment to describe that behaviour.

The click handler casts view.getTag() to int, which fails when the tag is null. I'll only call clickListener.onSelected when the tag is present. Tests should cover a down key with null tags (no crash, leftPosition unchanged), a down key at the last tag (no move), and a click on a view with no tag (listener not called).